The live translate language popup should read and save the user's speech language through the renamed UserSession accessors that the rest of the app is moving to. The highlighted default should fall back to the user's app language, so the popup stays consistent with other screens.

Right now the popup picks the saved language to highlight from UserSession.getTranslateLanguage(). When that is empty, it highlights UserSession.getDefaultLanguage() instead. When a row is tapped, it stores the tag with saveTranslateLanguage, calls LanguageSettings.instance.applyLanguage, and dismisses after 300 ms. UserSession's accessors are being renamed across the app; other callers are moving to names like getUserIdString, getSettingStr and getPkPunishHistory. This holder has to use the speech-language pair getSpeechLang and setSpeechLang, and getLanguage for the fallback. I am not restructuring the flow, so save-then-apply-then-dismiss stays as it is.

The fallback is the edge case. I need to confirm that getLanguage returns the same kind of code that the row tags hold, or no row will be highlighted. I also need to check that getSpeechLang reads the same stored key the old getter used, so a language picked earlier survives an upgrade. Any other callers of the old names still need a look. A test should check two things: an empty speech language highlights the app language, and tapping a row persists its tag through setSpeechLang before applyLanguage runs.